The landlord PK-rule test stops at the check that saving without a scoring method shows the "please set scoring method" message. The screen already has a method ticked at that point, so the message never appears. The test is also full of leftover debugging prints and reflection. The test should really exercise that validation and pass, and it should read cleanly.

Today the test picks an attacker, saves, and checks the "select a scoring rule" toast. It then picks the 1-2-3 points rule, saves again, and expects please_set_scoring_method_label. That expectation rests on no method being selected. But best_results starts out ticked, so a method already exists and the second save never raises that toast. To chase this, someone added prints of the toast count, the latest toast, whether sava is enabled, and the tv_scoring text. They also read ButterKnife's DebouncingOnClickListener "enabled" field by reflection, probably suspecting that debouncing swallowed the click. None of that belongs in the test.

The fix is to click best_results once before that save, which unticks it and leaves no method selected. The following click on best_results ticks it again, and the flow goes on to total_number as before. I'd rather make the state match the assertion than weaken the assertion, because the validation is the point of this step. This relies on best_results toggling on each click, which the later re-tick already assumes. I'll note with a short comment that it starts ticked. Then I'll strip every print and the reflection lines. The test should pin down that saving with the scoring rule chosen but no method ticked shows exactly please_set_scoring_method_label.